The startup test still expects nine menus in the main window's menu bar, so it breaks now that the window also has a Jobs menu. A bare count also says nothing about which menu is missing or out of place. The test should check the actual menu titles and their order.

Right now StartTest opens a project through the chooser, waits for the MainWindow, and asserts that getJMenuBar().getMenuCount() equals 9. The Jobs menu that JobsMenuTest looks for means the real count is probably ten now. I could just change the number to 10, but that would pass even if a menu were dropped and another added, or if the order changed. So I'll read each menu's getText() into a list and compare it with the expected sequence: View, Tools, Widgets, Model, Database, Query, Jobs, Development, Window, Help. A failure then shows exactly which title is off.

Jobs lands at index 6 in that order, so anything that reaches it by a fixed index is fragile. JobsMenuTest currently declares jobs once with getMenu(5) and again as null before a name search. That duplicate declaration won't compile, so the getMenu(5) line has to go and the search by text should stay. The rest of the startup test keeps its checks: the title, zero internal frames, and the free-memory label.